IndustrySelectorDialog pulls its toast helper and JSON parser from one-off locations (common.ui.view.util.ToastUtils, data.json.parse.JsonConverter). Other screens use different helpers for the same jobs. It should rely on the project's shared toast utility and a standard JSON library, so the dialogs behave alike and stay maintainable.

Today the dialog reads json/industry_division.json from assets as UTF-8 and parses it into Industry[] through new JsonConverter().fromJson(reader, Industry[].class). A failure is only logged, and the lists stay empty. It imports ToastUtils from common.ui.view.util. The sibling dialogs and activities each point at their own variant: ProvinceSelectorDialog uses an unclearly named j_2 with a method a(), and other classes use common.app.ui.util, common.util or common.toast. I am moving all of them to app.util.ToastUtils and to Gson, because Gson's fromJson(Reader, Class) has the same shape as the current call. The parse line only swaps the constructor, and the try-with-resources block, the logging and the handler post stay as they are.

The toast call sites in this file should probably still be checked against app.util.ToastUtils's method names. Gson also has to be on the dependency list. A test should load the asset and confirm that industrySet comes back non-empty and that each element holds its fields.